The enable-notifications bottom sheet no longer builds against the shared UI components, whose callers now use `buttonText` for the primary button label and `textColor` for the text colour. The sheet needs updating so it compiles again and looks and behaves exactly as before.

In `EnableNotificationSheetContent`, the `PrimaryButton` gets its label through a `text` argument set to `R.string.enable_notifications`. Its click reports `NotificationStateType.ALLOWED`. A second text component below it is styled with `color` set to `zaltetro_lt_deep_blue`, along with a 16-unit font size and `latoBold`. The shared components now name these parameters `buttonText` and `textColor`, so both named arguments here have to follow. Other screens also seem to be reorganising how they use these components, and their call sites probably need the same renames; I still need to check them.

I am keeping named arguments instead of passing the values by position. That keeps each value clearly tied to its parameter and protects against parameter order shifting in the component. Nothing else changes: not the padding, not the clickable modifier's logic, not the `optionSelected` callbacks.

A test should confirm three things. The button still shows the enable-notifications string, tapping it still reports ALLOWED, and the secondary text keeps its deep-blue colour and bold 16-unit styling.